Several anonymous listeners in the settings screen, and in other screens too, name their callback parameters with single letters like b and i. This makes focus and checkbox handlers hard to read. The parameters should have descriptive names, with behavior left exactly as it is.

In SettingsFragment, the listView's onFocusChange calls setSummarySize(listView) only when its boolean parameter b is true. The multi-choice dialog's onClick stores b into checked[i]. The letters hide what the values mean. The first is whether the view gained focus. The second pair is the clicked item index and its new checked state. I'll rename them to hasFocus, which, and isChecked, which match how Android documents these callbacks. Every use inside each body gets renamed with it, so the logic stays identical.

This is only a rename of method parameters in anonymous classes. It changes no signatures that callers depend on, so nothing outside these bodies needs updating. I'll make the same rename in WidgetActivity's focus listener and probably in other listeners elsewhere with the same single-letter pattern. There is no new behavior to test. A build plus checking the summary sizing and the saved checkbox choices are enough.